The submit handler in the mobile application form names its entry collection `busChangeBillEntry`, although it holds the bill's "entryentity" rows rather than business-change entries. Sibling mobile plugins carry similar misleading names. The names should describe what they hold, so readers aren't misled when maintaining these forms.

In the submit handler of VaApplyMobAlonePlugin, the code takes the data entity from the model and pulls its "entryentity" collection. It passes that collection to `vaApplyMobBusiness.setShowDate`, and only after that, if `isSuccessSub` holds, opens the feedback page. The local variable is called `busChangeBillEntry`, which suggests a business-change bill. This form is an application form, so the name looks carried over from another bill type. The matching spots in VaUpdateMobChangePlugin and VaUpdateHisPlugin have the same problem (`busChangeBillEntry`, `listView`, `busiTripBillAllHistoryList`), so I'm renaming consistently across them to `billEntries`, `showParameter` and `allHistoryList`.

This is purely a local rename. The "entryentity" key, the unconditional `setShowDate` call and the success-gated `showFeedBackPage` all stay exactly as they are. No tests are needed beyond confirming the class compiles. Existing submit flows should still refresh dates on both success and failure.